Sign-in has two problems. A username typed with stray leading or trailing spaces passes the form check but goes to the server with the spaces still in it, so the login can fail. And if the profile fetch after a successful login hits a network error, the user is never signed in and stays stuck on the screen. Sign-in should work in both cases.

Right now the login call sends binding.etUserName.getText().toString() untrimmed, while validate checks the trimmed text. So " alice " is accepted by validation but sent to loginUser with the spaces. The fix is to trim it at the call site so the request matches what was validated. Trimming in validate would not help, because validate already looks at the trimmed text. The password stays untrimmed, since spaces can be part of it. A test should check that a padded username arrives trimmed.

In getUserProfile, onResponse calls mListener.onSignIn(false) even when there is no body. onFailure only dismisses the progress and prints the stack trace, so a network error leaves the user stuck after the login itself has worked. According to the method's own comment, only a network failure stops onSignIn. So onFailure should call onSignIn(false) too, and I'll update the comment. A test should make the profile call fail and check that onSignIn(false) is still called once.